The layout strategies are inconsistent in how they name and reach the three base page states. Some call helpers like curState(), followingState() and precedingState() with placeState(), while others use different names. LandscapeHalfStrategy should use the same state names and layout call as the other strategies, with no change in where pages land.

LandscapeHalfStrategy.doLayout places three pages. It puts the current page in the slot offset by scrollTo and scrollInc. It puts the following page one pixel below that slot and the preceding page one pixel above it. It reaches these through curState(), followingState() and precedingState() and positions each with placeState(). The base class is moving to plain state properties, currentState, nextState and prevState, with layoutState() as the one positioning call. FitToWidthStrategy and PortraitHalfStrategy are being updated the same way, so this file has to follow or it will stop compiling against the base class.

The change here is purely mechanical. The coordinate arithmetic stays exactly as it is. That includes the +1 and -1 gaps and the scrollInc multiples, so only the names and the call change. One thing to check is whether layoutState's extra boolean parameter, which LandscapeDoubleInPlaceStrategy passes, has a default that matches what placeState did. A good test would lay out a three-page doc at a few progress values and confirm the bounds of the current, next and previous pages are unchanged.